The remote-control activities are hard to read in places. `onCreate` writes out the full `android.os.Bundle` type inline instead of importing it. In `connectOrShowPicker`, the `ConnectivityManager` is held in a variable called `mWifi`, which looks like a Wi-Fi object or a member field. The code should read clearly and look the same across the remote screens, with no change in behaviour.

In `remfragtv`, `onCreate` spells out `android.os.Bundle` even though the file already imports another `android.os` type, `Vibrator`. `connectOrShowPicker` gets the connectivity service, casts it to `ConnectivityManager`, and stores it in a local named `mWifi`. Nothing is wrong at runtime. The problem is the name: the `m` prefix suggests a field, and "Wifi" misdescribes a general connectivity manager that is only asked about `TYPE_WIFI`. I'll add an `android.os.Bundle` import so the signature can use plain `Bundle`, and rename the local to `connectivityManager`.

This is a rename and an import only, so I'm keeping `getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` and the branch to `pickerDialog.show()` or the Wi-Fi toast exactly as they are. Moving off the deprecated `getNetworkInfo` would change behaviour and belongs in separate work. `remfragr2` has the same pattern and gets the same edit. Other remote activities probably need it too, so they still need a look. No new test is needed. The build compiling and the existing picker and toast behaviour staying the same on and off Wi-Fi is what to confirm.